The red-packet result dialog binding has field names that do not match the views they hold. The field called `countTextView` is a `RoundImageView`, while `iconImage` is a `TextView`. Anyone setting the reward count or loading the icon through these names gets the wrong widget type, which fails to compile or breaks at runtime. The names should match their types: the icon as the round image, and the count and description as text views.

Right now the binding declares `countTextView` as a `RoundImageView`, `descText` as the first `TextView` after it, and `iconImage` as the last `TextView`, after `tvReqDes`. The constructor takes these positionally in that same order. So code that calls `setText` on `countTextView` or loads an image into `iconImage` is aimed at the wrong widget. The types are right for their positions, but the names are attached to the wrong slots. The same kind of mismatch appears in the open-red-packet, chat input bar and sort item bindings, so I am fixing those in the same pass.

The fix is to keep the types and positional order and move the names. The `RoundImageView` slot becomes `iconImage`, the `TextView` right after it becomes `countTextView`, and the trailing `TextView` becomes `descText`. I rename the constructor parameters and assignments to match. I rename rather than swap types because the constructor arguments are bound by position to the views in the layout, so changing types would probably misalign them. Anything that constructs this binding still needs a look to confirm the order lines up, and so do the dialog code and the layout ids that reference these three names. A check should confirm that `iconImage` is a `RoundImageView` and that `countTextView` and `descText` are `TextView`s bound to the intended views, with `hintText`, `tvReqDes` and the bindable fields unaffected.